On the place detail screen, the icon-only action buttons (call, directions, website, reservations) carry no accessible label. A screen reader announces them as unlabeled buttons, and tests cannot find them by description. Each button should expose a localized, meaningful description of its action, so that assistive-technology users know what it does and UI tests can target it.

In PlaceDetailContent, the contact row shows a call Button when a phone exists, an always-present directions Button, and an OutlinedButton for the website when one exists. Below the row sits a full-width reservations OutlinedButton. Each one holds only an Icon with contentDescription = null. Null marks an icon as decorative, which is right when text sits next to it, but these buttons have no text. So TalkBack and semantics-based test finders get nothing to work with. The fix is to give each Icon a contentDescription from stringResource: R.string.call, R.string.directions, R.string.website and R.string.reservations. The Button merges its child's semantics, so the description lands on the clickable node. I prefer this to setting semantics on the Button modifier, because the Icon parameter already exists for this purpose and keeps the change small.

The strings must be real localized resources, so I need to check that those four keys exist in the string files and add them where they are missing. A Robolectric test for the detail screen should pin the labels down. It can find each button with onNodeWithContentDescription, click it, and check the intent that launches. It should also cover the conditional cases: with no phone, neither call nor reservations shows, and with no website, the website button is absent.